In the schedule list, a match whose state is not 0, 1 or 2 keeps the score, elapsed time and half-time text left over from whichever row its view was recycled from. Such matches should show empty score and time, with no half-time line, so no other match's data appears on them.

In ScheduleAdapter's convert, the `when (item.state)` block sets tvFenshu, tvTime and tvBanqiu for states 0, 1 and 2. The else branch only hides imgeFollow. Because RecyclerView reuses holders, a row with an unexpected state inherits the previous row's text and visibility: the score, the elapsed time, and a visible half-time line. The comment even admits that these views are left as recycled. The fix is to make the else branch fully define the state of every view it touches. I clear tvFenshu and tvTime and set tvBanqiu to INVISIBLE, not GONE, which probably keeps the row layout stable the same way state 0 does.

I leave the other branches alone and update the comment to describe the new behaviour. A test should bind a state-1 item, then rebind the same holder with an unknown state such as 3. It should check that the score and time are empty, that the half-time view is INVISIBLE and that the follow icon is GONE.